The restart wrappers for the edit-prebooking form section and for the edit-prebooking content do not line up with the Kotlin composables they replay. They point at a reaction-state type and a `Unit` that no longer match what the rest of the code uses. They also call the two composables with the composer and change flags appended, even though both composables are private and cannot be reached from the wrappers. The wrappers should hold the same state type the screen now uses and invoke both composables with exactly their declared arguments, so the module builds and recomposition keeps replaying the right values.

`PrebookingComposableWrapper` is a `Function2` that captures every argument of `PrebookingFormSection` and replays them when Compose re-runs the group. Today it stores the reaction state as `a_2` from `pe`, imports `kotlin.Unit`, and calls `EditPrebookingKt.PrebookingFormSection` with fifteen arguments: the twelve captured values, then `composer`, `changed` and `changedDefault`. The Kotlin side declares `PrebookingFormSection` and `EditPrebookingContent` as private. So the wrapper calls something it cannot see, with a shape that doesn't match the source signature. `ComposeWrapperB`, which replays `EditPrebookingContent`, has the same problem.

My plan is to make both composables public and have both wrappers call them in source form: exactly the declared parameters, in declaration order, with no composer or flags. The wrappers' own `changedFlags` and `defaultFlags` fields stay where they are. They are probably still used when the wrapper is built, so I leave them in place and only drop them from the forwarded call.

The other option the code suggests is to keep the composer-plus-flags call and match some lowered signature. That would tie the wrappers to a calling convention the source never declares, and it still fails while the functions are private. Calling in source form keeps the wrapper honest to what the Kotlin file actually says. The call goes through `EditPrebookingKtKt`. The doubled suffix is unclear to me, so I still need to check which class name the Kotlin file really compiles to before relying on it.

The type swap from `a_2` to `VehicleState` has to cover the field, the constructor parameter and the local in `invoke`, in both wrappers, so the captured value type matches `PrebookingFormSection`'s parameter. `Unit` moves to `Tk.Unit`, and `return Unit.a` depends on that class exposing `a`; that needs a look too.

Order is the edge case that matters most. `EditPrebookingContent` takes three booleans and two `PrimaryButtonModel`s back to back, so a swap would compile and misbehave silently. The existing comments already warn about this, and I keep the order untouched. I also reword the comment in `PrebookingComposableWrapper` so it no longer says the composer and flags go last.

A test should build each wrapper with distinct values, especially distinguishable booleans and buttons, invoke it, and check that the composable receives each value in its declared position. It should also confirm that primary maps to save and secondary maps to cancel in `ComposeWrapperB`.